In the three face-check activities, the field pointing at the folder on external storage where the two captured photos are saved is called just `f`. The name says nothing. It sits next to `fe1`, `fe3`, an `AssetFileDescriptor` called `file` and many other short names. Code comments even have to say "the same directory f" to explain it. Anyone reading the capture, back-button, double-back-exit or verification-success paths has to trace `f` back to its declaration to see what gets deleted. Give this field a clear, descriptive name, the same in all three activities, with no change in behaviour.

Today each of the three activities declares a field `f` that starts as a `File` for `path` under `Environment.getExternalStorageDirectory()`. On the first shot it is rebuilt and created with `mkdir()` if it does not exist. Both photos, `fe1` and `fe3`, are then written into it under names from `formatDate()`. The same field is passed to `delete` in three places: the back-view click listener, the second press of the double-back exit, and the handler for a successful server response. So one field carries the whole lifecycle of the temporary photo folder, and its name gives no hint of that.

The need is readability, not a defect. The comments around the field already show the strain. One says the second frame goes into "the same directory f", and another says the second shot writes "into the same f". Beside `fe1` and `fe3`, a reader can easily take `f` for a file rather than the folder that holds them. The cleanup calls matter too, because they remove the photos from shared storage, so it is worth making plain what `delete(f)` removes.

I will rename the field to `photoDir`. That says it is a directory and what lives in it. I considered a name based on `path`, but `path` is already the string folder name, and a second name in that style would add confusion rather than remove it. I also considered pulling the folder handling into a shared helper, since the three activities repeat the same pattern almost line for line. That would change structure and raise the risk for what should be a plain rename, so I leave it for another time. The name will be the same in all three classes so they stay easy to compare.

Every use has to move together or the code will not compile. That means the declaration, the reassignment and `exists`/`mkdir` calls on the first shot, the parent argument when `fe1` and `fe3` are built, the guarded `delete` calls in the back listener and the exit path, and the `delete` after a successful check. The comments that mention `f` by name should follow, so they keep matching the code. I need to watch for collisions. `MyHuoCActivity` already has an `AssetFileDescriptor` field named `file`, and `photoDir` does not clash with it. I should still check that no local variable in these methods is named `photoDir`, and that no other class reaches this field by its old name.

I am keeping the logic exactly as it is, including the `equals("")` and `equals(null)` guard in front of `delete`. For a `File` that guard never matches, so it does not really guard anything. It deserves its own look, but folding a fix into a rename would hide a behaviour change inside what should be a pure renaming.

No behaviour should change, so a test would pin down what already happens. After the first capture, the folder under external storage exists and holds the JPEG. The second capture lands in the same folder. The folder is gone after pressing back, after the second back press within the exit window, and after a verification response with `result` 0. A clean build across all three activities would confirm that no reference to the old field name is left.